The camera permission check in the attach dialog calls a helper with an unclear, meaningless name (`a.a` from `c.i.f.a`). Readers cannot tell what it does without the code comment. The check should use the standard, readable AndroidX permission API, matching other screens, with behaviour unchanged.

When "Take Photo" is chosen, AttachDialogListener checks the camera permission with `a.a(chat.context, "android.permission.CAMERA") == 0`, and a comment explains that zero means granted. The identifier says nothing about what it does. MainMenuFragment and Login_A call the same opaque helper, and Login_A also uses it to resolve a colour. So the name stands in for more than one ContextCompat call, and each call site has to be read in context. Here it is clearly the permission check, so I'll import `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same arguments.

The comparison against zero and the request branch stay as they are, so behaviour should be identical. The other call sites need the same rename, including `c.i.e.a.a` in Login_A, which becomes `ActivityCompat.requestPermissions`. A test should confirm that "Take Photo" still proceeds when the permission is granted and still requests it when denied.